On the test print screen, tapping the continuous-print button while a run is already going starts a second overlapping run. Leaving the screen also lets queued print messages keep firing. Continuous printing should run once at a time and stop when the screen closes.

The continuous-print click listener goes straight into its try block. It takes one timestamp as both the record file suffix and the begin time, then starts the print loop through handler, which reuses that value for the end line. Nothing checks whether a loop is already queued. A second tap probably posts another message 1 and restarts the run with a new timestamp, so the records get mixed up. The loop likely reposts itself. That would also explain why nothing stops it after the activity is gone, since it keeps holding the activity and driving the printer.

I'll guard the start with handler.hasMessages(1) and return early when a run is pending. That ties the guard to the real queue state, where a separate boolean could drift out of sync with it. One edge case remains: between a message being taken off the queue and reposted, hasMessages can be false. I still need to look at how the loop reposts. I'll also add onDestroy, calling removeCallbacksAndMessages(null) before super. A test should confirm that a double tap gives one run, and that nothing prints after destroy.